Saving the sticker pack list to preferences should produce JSON that reliably loads back as the same list of packs. Today the packs are written without saying what kind of list they are, so saved packs may not round-trip cleanly.

In `removeListener` I build a Gson instance with `StickerHelper.UriAdapter` registered for `Uri` and call `toJson(packs)`, then store the result under "stickerbook" in the "StickerMaker" preferences. With no type given, Gson only sees the list's runtime class, whose generic element type is erased. It then has to guess each element's type at write time rather than using the declared `List<StickerPack>`. The reading side probably uses an explicit list type, so writing without one risks a shape that does not match what is read back.

The fix is to pass the same list type to `toJson`, taken from `new StickerPackListHolder().getType()`. Reusing that holder, instead of building another type token here, keeps the write path in step with the read path, which I should still check. The `Uri` adapter registration stays as it is. The `Bitmap` import is unused, so I drop it. A test should save a pack list, read it back through the normal load path, and assert that the identifiers, names and tray `Uri` all come back intact, including for an empty list.